The playback state holder is out of step with the player's current vocabulary. The player's state names have changed (for example, "started" is now "playing", and "stopped" has become an error state), and the error event has a new name. The holder still uses the old names, so it has to follow. Callers should also be able to refer to its factory simply as `PlaybackStateHolder.Factory`. Playback behaviour should stay the same. Errors must still reach observers, and play and pause snapshots must still carry position and duration.

Today `PlayerEventListener.onStateChanged` matches on `PlaybackState.Started`, `Stopped`, `Loading` and `Preparing` and turns each into a `PlayerEvent2` or null. `Stopped` maps to null, so the published event stays as it was. A second `when` builds a `PlaybackStatus` snapshot from `getPosition()` and `getDuration()` for `Paused` and `Started`. `onError` publishes `PlayerEvent2.PlayerErrorEvent`. The state names and the error event name are being renamed together with the rest of the playback code. The `when` over `PlaybackState` is probably exhaustive, so every branch has to use the new names: `Playing`, `Error`, `ContentLoading` and `ContentPreparing`.

The delicate branch is `Error`. It takes the slot that `Stopped` had, and I keep it mapped to null instead of turning it into an event. `onError` already pushes `PlayerEvent2.Error(error)` into `mutableStateFlow`. If the state callback also produced something, it could overwrite that error or publish it twice, depending on which callback the player fires first. Mapping to null means the state change never touches the flow, so the error event survives whatever the order. I update the comment so it says this. `ContentLoading` and `ContentPreparing` both still map to `ContentPreparing`. Only `Playing` and `Paused` produce a snapshot.

I am renaming the nested `PlaybackStateHolderFactory` to `Factory`, so injection sites have to change. `OmniVideoInfoScreen`, for example, now imports `PlaybackStateHolder` and declares `PlaybackStateHolder.Factory`. Any DI bindings probably need a look too. Tests should check the mapping for every `PlaybackState`. They should check that `Error` leaves the previous event in place whether it arrives before or after `onError`, that `onError` publishes `Error` carrying the error, and that `Playing` yields `PlaybackStatus.Playing` with the player's current position and duration.